The binding class for the fragment_daily_optimizer layout carries an unclear name, DailyOptimizerBinding2, so callers have to alias it to FragmentDailyOptimizerBinding on import. It should carry the conventional layout-derived name so code can import it directly and stay readable.

Today the mapper's case 154 checks for the tag "layout/fragment_daily_optimizer_0" and constructs a DailyOptimizerBinding2. The class extends DailyOptimizerBinding and backs the fragment_daily_optimizer layout. Its name does not follow the layout-to-class convention, and the Kotlin caller already imports it under the alias FragmentDailyOptimizerBinding. The name alone carries no meaning, so I'm renaming the class itself rather than keeping the alias. The same goes for TemperatureAdapter2, which becomes TemperatureHistoryAdapter.

In this file, the rename means updating the import and the constructor call in case 154. The tag check and the IllegalArgumentException message stay as they are. In the class, the public and private constructors and the static inflate return type change, and the Kotlin import drops its alias. Other references to DailyOptimizerBinding2 across the project still need a search. A test should inflate the layout and assert that the returned binding is a FragmentDailyOptimizerBinding.